The stream listener callbacks are hard to follow. Every element reports through the same generic writeElement call, and the locate callbacks use names that do not say when they fire. Listeners want a type-specific visit callback per element and a matching end callback, so they can tell element types apart without casting. The level lookup helper's name should also say that it searches ancestors.

Right now SectorRange.write passes itself to cursor.listener.writeElement, the same call MiniSectorRange, EntryIdList, SmallIdList and SectorTable use, so a listener has to inspect the object to know what it got. locate calls locateSector, which reads like a positioning step rather than the close of the element. I'm giving each element its own pair, visitSectorRange and endSectorRange, matching the visitX/endX pattern the other handlers and the new SectorIndexField follow. That's cleaner than keeping one generic hook with instanceof checks. cursor.findLevel(3) becomes findAncestorLevel(3). Its behaviour stays the same: it still finds the nearest level with id 3, whose sbdStream gets the range.

The listener interface and every implementation need the new methods, and the old writeElement and locate* methods come out. That includes any remaining caller, which I still have to check. StreamCursor needs the renamed lookup. A test should check that each element fires its own visit and end callback, with the right elementId and instance.